The market chooser sheet no longer builds or renders as one piece. Its list and header code calls into helpers that belong to other features (the bot grid, the FAQ page, a generic content helper) and uses a stray animation import. The selection callback also disagrees with the sheet, which now hands back a MarketListItem. The chooser should draw its own filter header, sort headers and paging market rows. Picking a row should return the chosen market to the caller. The copy row's icon should follow the chooser's colour instead of a fixed palette entry.

Right now MarketChooserLambda holds three bodies picked by `mode`, and `invoke` sends 0, 1 and 2 to `invoke0`, `invoke1` and `invoke2`. `invoke0` fills the lazy list. For a non-null model it adds an item built from another MarketChooserLambda, then an item from `ComposeContentLambda(23, …)`, then paging rows through `addPagingItems`. The row and loading content come from `ComposeScreenLambda(…, 11)` and `c(model, 18)`. `invoke1` wraps `AnimatedContent` around `FaqAnimatedContentLambda`, and `invoke2` draws the copy icon tinted with `iconPalette13`. These indexed helpers come from unrelated packages, their numeric arguments say nothing about what they draw, and the `androidx.compose.animation.core.c` import is unclear. So the chooser depends on code it doesn't own.

There is also a plain compile problem. `invoke1` and `invoke2` call composables (`AnimatedContent`, `Bit24ProIcon`, `Spacer`) from ordinary functions, and the non-composable `invoke` calls them too. I'll mark both `@Composable`, and `invoke` will do nothing for modes 1 and 2. Their bodies then run only when a composable calls them directly. For mode 1 that is the list's first item, so `invoke0` will add `item { MarketChooserLambda(model, viewModel, color).invoke1(this, null, null) }`. `invoke2` is private and nothing I touch calls it, so I still need to check where the copy row is drawn, or it will silently stop showing.

I could keep passing content objects, but that keeps the borrowed helpers. Instead I'll use the chooser's own composables in the sibling file. `MarketChooserFilters(model, viewModel, color, isSearching)` becomes the `AnimatedContent` body, and the category chips and market tabs show only while not searching. The sort headers get their own item calling `MarketChooserSortRow`, and each paging row calls `MarketChooserPairRow`. The copy icon takes the `color` already passed in. Item order stays header, then sort row, then paging rows, as the existing comment expects.

`addPagingItems` now takes `callPagingApi`, `content` and `showDividers`, so the call site moves to those names. There is no loading-content argument any more, so whatever loading state appears probably comes from the helper itself; I should look at it. The row content ignores the index it is given. `onSelected` is typed loosely as a `Function1<*, *>`. Since `MarketChooserSheet` now takes `(MarketListItem) -> Unit`, a small `pick()` extension casts it unchecked for the row. Nothing checks that cast, so if any caller passes a function over some other type, it fails only when a row is tapped.

Other changes ride along. The view model reads `page.results`, uses `endReached`, and fixes swapped login/KYC arguments so bot and margin filtering line up. The sheet passes `isBotMarket`/`isMarginMarket` and moves to the renamed `CommonScreen` parameters. The imports here drop the foreign lambdas and `iconPalette13` and add `Composable` and `MarketListItem`. A null `uiModel` still adds no items, so the list stays empty until state arrives.

Tests should pin down several things. With a model, the list shows the filter header, then the sort row, then one row per paging item. With a null model it shows nothing. The filters show while not searching and are hidden while searching. Tapping a row calls the callback with that exact `MarketListItem`. Calling `invoke` in mode 1 or 2 draws nothing and does not throw. The copy icon uses the colour passed in.